The `showEnterCodeFragment` method in `Navigator` names its action parameter with a leading underscore, `_action`. This clashes with the project's Java naming style and makes the code harder to read. It should use a normal, descriptive name. Like the other naming cleanups across the app, this must not change behavior.

Right now `showEnterCodeFragment` takes `activity`, `titleResId`, `containerViewId` and `_action`. It uses `_action` in two places. One is the visible-fragment branch, which casts to `EnterCodeFragment` and calls `setAction`. The other is the branch that builds a new `EnterCodeFragment` and calls `setAction`. The underscore prefix stands out as the only odd name in the signature. It fits with other terse names being cleaned up elsewhere in the same sweep, such as `typ`, `d`, `t` and `td` in `HomeFragment`.

I'll rename it to `action` and update both uses. Java parameter names are not part of the call signature, so callers don't need to change. Before renaming, I need to check that the method body has no field or local already called `action` that the new parameter would shadow or conflict with. The `state = 0` assignment and the fragment lookup logic stay the same. There is nothing here to test beyond compiling. Any existing flow that opens the enter-code screen should still pass its action through unchanged.